On the targets screen, a target I add with a title and expiry date never shows up after the screen reloads, because adding and listing don't refer to the same point of sale. Open targets that came without an expiry date are also drawn with the delete icon, so there is no checkbox to mark them done; only already-completed targets get one. Targets should be listed for the same point of sale they are saved under. Every target without an expiry should get a checkbox that reflects whether it is completed. Only the ones the user added with an expiry should offer deletion.

Right now `loadForm` fetches targets with `dba.fetchByPdvId` keyed on the session's "id" entry. The add handler inserts with the session's "node_id" entry. Its own comment even notes that it is not the id entry used for loading. Whenever those two values differ, a freshly inserted target is stored under one key and the restarted activity queries the other, so the new row never appears. The fix is to load by "node_id", which is what insert already writes, and to update the comment on insert so it no longer describes a mismatch. I'm choosing node_id over switching insert to "id" because insert already links the new target through node_id, so listing should follow it.

The second problem is the row branch. It calls `drawTarget` only when `obj.completed` is true, and everything else gets the delete icon. That means an assigned target that is still open can only be offered for deletion and can never be ticked, even though the back-press handler saves checkbox states. What actually separates the two kinds of rows is whether the target has an expiry date. Targets without expiry get a checkbox. Targets the user created with an expiry get the delete icon. So the branch should test `obj.expire_at == null`. `drawTarget` already sets the box checked only when `obj.completed` is true, so open targets start unchecked without any further change. The comment there claiming the box always starts checked becomes wrong and goes. The file header needs rewording to describe the new split.

One edge case is how the adapter represents a missing expiry. If it returns an empty string rather than null, those rows would fall into the delete branch, so I should check what the adapter actually returns for a missing expiry before relying on the null test. A target with an expiry that is also completed will now show the delete icon instead of a checked box, which seems fine for user-added items. The load still throws into the generic load error if "node_id" is missing or not numeric, the same as before with "id".

A test should add a target and confirm it appears after the restart with a delete icon. It should also check that a target with no expiry that is not completed shows an unchecked CheckBox whose id is the target id, and that a completed one shows checked.